A part's label in the diagram decides whether to hide its type by reading the raw "jude.type_undefined" tagged value itself. It should instead ask the model layer whether the part's type is undefined, so diagram labels stay consistent with how the rest of the tool treats that flag.

Today getSelectedString in PartPresentation builds the label from the name (when name visibility is on) and appends " : " plus the type name. It returns only the name when type visibility is off, when the model is not a UProperty or has no type, or when the model carries a "jude.type_undefined" tagged value whose value is "true". That last check uses TaggedValueUtil and hard-codes the tag key and its meaning in the presentation class. Any change to how "type undefined" is stored or read would have to be copied here.

I want to delegate to the SimpleUML layer by taking SimpleUmlUtil.getSimpleUml(getModel()), casting it to SimpleProperty, and calling isTypeUndefined(). The cast runs only after type == null has failed, so the model is a UProperty there. I still need to check that getSimpleUml returns a SimpleProperty for every UProperty, or the cast will throw. The UTaggedValue import goes away. A test should cover a typed property flagged undefined, one not flagged, and type visibility off.